Every class implementing the shared sex/VIP styling interface must declare whether it is an office account, even when that never applies. Screens also cannot give a different real-person badge or username colour per type. Make both customisable without forcing existing implementers to change.

Today `SexStyled` declares `isOfficeAccount()` with no body, so every implementer must answer it, even types like `MineInfoBean` where the idea probably does not apply. The real-person badge is whatever callers take from `getRealSexIcon()`, and the name colour is whatever they take from `getVipColor()`. So no type can change either one without changing what those functions mean for everyone. `MineInfoBean` also overrides `isMan`, `isRealPerson`, `isVip` and `isGoddess` as `val` properties, which does not match the interface's `fun` declarations. I will turn those into function overrides with the same conditions.

I am adding default bodies instead of new abstract members, so current implementers keep compiling and behave as they do now. `isOfficeAccount()` defaults to false. The new icon hook returns `getRealSexIcon()`, and the new name-colour hook returns `getVipColor()`, so nothing changes visually until a type overrides them. Callers that should use the new hooks still need a look. Tests should check that each default matches its old source. They should also check that `MineInfoBean` still treats only `sex == 0` as male and needs both `sex == 1` and `goddessStatus == 1` for goddess.